Failures in the repository's network calls do not reach the calling coroutine's result in a usable way. Today `DataSources.call` hands the call to Retrofit's suspending await, so an HTTP error or I/O failure does not surface as an ordinary failure of the repository coroutine. One caller, the message-count check, needs the whole response rather than only its body. The service's base address is also taken from user preferences. We want network failures surfaced as failures of the calling coroutine, and the whole response delivered to callers that need it. We also want a base address that tests can point at a local server.

Right now `DataSources.call` delegates to `KotlinExtensions.await`, which suspends and resumes on the main thread through Retrofit's Android callback executor. Only the body comes back, and non-success handling stays inside Retrofit's await. Because the repository already runs its calls on an IO thread, I can execute synchronously instead. `call.execute()` keeps everything on the calling thread. An `IOException` becomes an `UncheckedIOException`. A non-successful response becomes an `HttpException`. Both are thrown from the coroutine body, so they probably land in the flow's result box rather than escaping elsewhere.

The check endpoint needs the raw `Response`, and I don't want a separate code path per method. So I'll mark it with a runtime-retained `WholeResponse` annotation on `SupportDatabase` and read it through the `Invocation` tag Retrofit puts on each request. A marked method gets the `Response` as-is, even when it is unsuccessful, because the caller inspects it. Every other method gets the body, or throws on failure. This relies on Retrofit always tagging with `Invocation`, which holds for calls made through the service proxy. The service interface also needs typed response models and the updated endpoint paths.

The base URL should no longer come from `UserSession.getBaseUrl`, which reads preferences. Reading the `api.base.url` system property, with a localhost fallback, removes that preference lookup from service creation. Tests should swap `DataSources.database` for a plain Retrofit service over MockWebServer. They should assert that the check call hands its response to the message handler with the parsed counts, that bodies parse into the typed models, and that an error status arrives as an `HttpException` in the result.